The rental trip tests build the expected receipt total by hand, the same way the other trip tests do, so they duplicate the app's money format in every file. There is also no coverage for a rental request the driver never answers. That request should time out and go back to the server as rejected by this driver. Both gaps should be closed.

Today the completed-rental test builds the expected total by hand. It prefixes "$ " to a US-locale "%.2f" formatting of total_fare, and the pool and normal trip tests repeat that formatting. The normal test is also gaining a receipt check for toll amounts, so the format is about to be spelled out more often. I'd rather have one shared helper on TripHost, money, that every test calls. A change to the currency format then touches one place instead of each test file. Keeping an inline String.format per file would be simpler now but would drift apart later.

For the missing case, I request a RENTAL ride and check that RentalNewRequestActivity opens. Then I advance the host clock by 31 seconds, just past the 30 s request_time_out countdown, and wait until the server records the trip as REJECTED. The test should also check that rejectedBy contains this driver's id. That proves the timeout reports a rejection by this driver, not some other state change. Advancing virtual time rather than sleeping keeps the test fast.